Two problems on the main screen need fixing. When the update response has no "must" field, the update dialog crashes instead of showing as a closable dialog. And each new page of videos loaded while scrolling is reported to the list as changes to every row, when it should be reported as rows appended after the existing ones.

The update dialog decides whether it can be cancelled by calling ad_must.equalsIgnoreCase("true"). When the server leaves out "must", ad_must is probably null, so that call throws before the dialog is configured. Flipping the comparison to "true".equalsIgnoreCase(ad_must) makes a missing value count as not required. The dialog then stays cancelable, and the close button should stay visible. That is simpler than adding a separate null guard. A test should remove "must" from the update payload, then check that the dialog is cancelable and that R.id.yes is visible.

For paging, the loop appends each page's rows to videos, with itemCount carrying over for ad slots. Afterwards it calls notifyItemRangeChanged(0, videos.size()), which tells observers every existing row changed and never signals an insert. I will record videos.size() before the loop and notify an inserted range from that start for the number of rows appended. A test should register an AdapterDataObserver and assert exact inserted ranges for consecutive pages, with no changed events.